The activity lifecycle hooks carry opaque one- or two-letter names: C0, D0, g0, w0, x0, y0, and A0 in some screens. Reading PasswordEntryActivity, or any screen built on the shared base activities, means looking up which hook sets the layout, which finds views, which parses the intent, and so on. Anyone adding or reviewing a screen has to learn that mapping first. These hooks should have descriptive names across the base activities and every subclass. The call order and the behaviour of each screen must stay exactly as they are.

PasswordEntryActivity extends BaseTransActivity and overrides six hooks. C0 picks the layout: with MODE_VERIFY it uses the no-pager layout when roomInfo.room_top and room_bottom are both empty. D0 attaches listeners, g0 builds pagerUrls in pager mode, and w0 looks up viewPager or the dot views. x0 reads MODE, PASSWORD and THISCOVER from the intent, and y0 calls showPwdDots when not in pager mode. Some of these overrides call super and some do not. The names say nothing about what each hook does, so the only fix is to rename them. I'll use initContentView, findViews, parseIntent, initViews, initListeners and onInitData, plus afterResume for A0.

These are overrides, so renaming only the subclass would turn each @Override into a compile error. The declarations in the base class hierarchy have to be renamed at the same time. That probably includes BaseTransActivity, BaseRouterActivity, BaseTitleActivity and whatever common base sits above them, along with the place that dispatches these hooks in order. Every subclass changes in the same pass: GroupNoticeShowActivity, SubGroupListActivity, VideoPlayCourseAvtivity, MyDaoJuActivity and the rest. I'll keep each super call exactly where it is now. I also won't add super calls to the overrides that lack them, because that would change behaviour inside what is meant to be a pure rename. Any reflection, ProGuard keep rules or string lookups that refer to the old names still need a check.

The risk is a hook that quietly stops being called. @Override catches most of these cases at compile time. I'll also search the whole project for leftover definitions or calls named C0, D0, g0, w0, x0, y0 and A0. A useful test launches PasswordEntryActivity in both pager and non-pager verify modes and checks that the right layout appears, that intent extras are parsed before the views are initialised, and that the password dots appear in non-pager mode.